The static fields in GameCanvas have names that do not match what they hold. The inventory array is called activeIds. The field holding the last item-use failure message is lastSelection. The aim state is cursorX, the equipped aim tool is drawPhase, and the boss's health is energy2. Other fields are misnamed the same way. Anyone reading the game logic or the tests has to keep these mismatches in mind, which makes the code hard to follow and easy to get wrong. Rename the fields so each name says what the field holds, and keep game behaviour exactly as it is.

GameCanvas holds nearly all game state in static fields, and many of their names say something other than what they store. Here is how the boss test reads right now. It checks that item 41 was gained by reading GameCanvas.debugCode. It checks the inventory through activeIds. It expects "地点错误" and "不能脱下" as values 4 and 5 of lastSelection. It checks the equipped tool through drawPhase and the raised aim through cursorX. It drains the opponent's strength by writing energy2. The assertions are correct, but a reader cannot tell from the names why they hold.

The same problem runs through the game classes. In Hero, spare decides which hero is under control, cursorIndex is cleared every frame as an edge-direction mask, and bossPhase, lastMillis, actionFlags and hintLevel drive the lift room selection. The comments there already have to explain what these names hide. The cause is plain: the names never described the data. So the fix is a rename and nothing more.

I will rename the fields on GameCanvas itself and update every use site. One alternative is to add well-named aliases or accessor methods and leave the old fields in place. That would keep two names for the same state, and because these are mutable statics, writes through one name and reads through the other would be hard to audit. Another is to fix only the comments, but readers would still have to map names in their heads. A straight rename leaves one name per field and no change at runtime. The new names are: inventory for activeIds, failMessage for lastSelection, aimState for cursorX, aimTool for drawPhase, actorHealth for energy2, controlledHero for spare, exitMask for cursorIndex, liftDoor for bossPhase, and liftFloor for lastMillis. There are more, such as gainedItem, aimPoints and strengthDrain. Some names are tied to specific item numbers, so I will check each new name against every place the field is written, not just where it is read.

The rename reaches beyond GameCanvas. Hero needs its control, exit-mask, lift and strength-drain references updated. The tests need it too: this boss test, AimTest, which reads aimPoints[5] after a DOWN press, CountdownTest helpers, and probably other units and painters. The field initial values must stay exactly as they are, for example liftDoor at -1 and exitMask at -1. Code compares these against 0 or negative values, and a changed default would change behaviour. I also need to make sure no new name collides with a field that already exists. cameraX2 becoming cameraX is the case to check, since Java would reject a second field with that name.

Tricky cases mostly come from fields that mean different things in different states. The lift fields only mean something while liftDoor is 0 or higher. failMessage uses -1 for "none". controlledHero is 0 for the lead hero and 1–3 for the others. The rename must keep every comparison exactly as written, and the Chinese comments in Hero should be updated wherever they name a field.

For testing, the existing tests are the contract. After the rename, BossTest and AimTest should pass with the same numbers: item 41 in inventory slot 0, failMessage 4 and 5, aimTool 3 and 2, aimState going from 1 back to 0, actorHealth reaching 0, and item 51 gone from the inventory at the end. If they pass unchanged apart from the field names, that shows no behaviour moved.